The update-notice code in InjectaUpdateWorker, and several other places in the app, pass raw integers where Android expects named values. Examples are the SharedPreferences mode, the notification channel importance, the PendingIntent flags, the notification auto-cancel flag and the new-task intent flag. Anyone reading 201326592 or 16 has to look the number up to know what the notice does, and it is easy to get one wrong when editing. I want these spots to read in Android's own terms, so their intent is clear at a glance. Behaviour must stay exactly the same.

Today the worker posts an update notice when the APK url is not blank and, on API 33 and later, when POST_NOTIFICATIONS is granted. It throttles repeats by comparing against last_notified_version_code and last_notified_at_ms, with a 12-hour window. Along the way it uses bare numbers. It opens its preferences with mode 0 in both places. It creates the "injecta_updates" channel with importance 3. It builds the PendingIntent with 201326592 and adds flag 16 to the builder. None of these are wrong, but each one only makes sense if you already know Android's constant table.

The fix is to swap each literal for the platform constant it already equals, with no change in value. 0 is Context.MODE_PRIVATE. 3 is NotificationManager.IMPORTANCE_DEFAULT. 16 is Notification.FLAG_AUTO_CANCEL. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). I write that one as the OR of the two so the immutability and the update-in-place behaviour are each visible. Each versionCode still gets its own request code, so FLAG_UPDATE_CURRENT only refreshes extras for the same version. I could pull out local constants or a helper, but the framework names are the clearest vocabulary and add nothing new to maintain. I leave the receiver of addFlags alone, whatever that builder type is; its name is unclear, but it already takes an int flag mask, so passing the constant is the same call.

The same cleanup belongs elsewhere. In InjectaTripService, the "injecta_trip" channel uses importance 2, which becomes NotificationManager.IMPORTANCE_LOW. In UiActionContinuation, every addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. That covers the Telegram links, the Bluetooth settings, and the tethering screen with its Wi-Fi fallback. The comment there that explains the number should now just say why the new-task flag is needed. Other files probably hold similar literals and still need a look. The string keys, the 7700 notification id and the 43200000L interval stay as they are, since they have no framework name.

Because every replacement is value-identical, there are no new edge cases. The thing to guard is that equality itself. A small test can assert that FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equals 201326592 and that FLAG_ACTIVITY_NEW_TASK equals 268435456. A Robolectric test of the worker should check that the channel is created with default importance, the notice is posted under id 7700 with auto-cancel set, and the preferences keys are written after posting. This shows the notice behaves as before.